The sector handler reads its header text and writes Hong Kong rows differently from the other symbol handlers. Multi-byte names, such as Chinese text, should decode correctly, and Hong Kong symbols should go into their store the same way the reset and bulk handlers put them there.

Today the handler reads the header string with readString(len), where len is a one-byte length. Hong Kong products go in through getHkDb().upsertRow(prodId, type.ordinal(), name). The other symbol paths are moving to UTF-8 decoding. BrokerRecord reads len * 3 bytes for its name, which hints at three-byte characters. Those paths also write Hong Kong rows through the sector-insert call, while upsertRow is what the US securities store uses. This handler should follow both patterns, so that names decode alike and the Hong Kong store sees one kind of write. I could leave upsertRow on the Hong Kong store, but then this handler would write differently from the reset, bulk and update handlers.

I still need to check that the UTF-8 reader treats len as a byte count and not a character count, because the position of the bits read after it depends on that. The listeners lock and the clear-then-refill of the map stay as they are. A test should pin down two things. A frame with a multi-byte name should decode to the expected text and leave the reader in the right position. A Hong Kong id should land in the Hong Kong store and set CommodityData.loaded.